The member-info screen's view binding uses generic field names such as checkBoxNotice, textHint1, buttonBottom2 and layoutFooter. These names give no hint of which control they mean, so it is easy to read the wrong checkbox or hide the wrong section. The binding is moving to descriptive names (email, SMS and third-party consent, member phone and email, the email and phone certification sections). The password-change success handler must follow that rename so it still builds and keeps saving the same preferences and updating the same views.

On a successful save, PasswordChangeCallback writes five preferences from the fragment's binding. The third-party, SMS and email consent flags come from checkBoxAnonymous, checkBoxSpoiler and checkBoxNotice. The phone number and email come from textHint2 and textHint1. It then resets the form: it disables buttonBottom2, sets buttonExtra and buttonAction to "인증받기", and hides layoutExtra2 and layoutFooter. ContentLayoutBinding now names these fields after what they are, so every old reference here stops resolving. MemberInfoModifyAction and the auth collectors are moving to the same names.

This is a pure rename. I am not changing logic. I map each old field to its new name using the same pairs the other callers use: checkBoxNotice becomes cboxSetEmailAgree, checkBoxSpoiler becomes cboxSetSmsAgree, checkBoxAnonymous becomes cboxSetThirdPartyAgree, textHint2 and textHint1 become etextInfoMemberPhone and etextInfoMemberEmail, buttonBottom2 becomes tviewChangedConfirm, buttonExtra and layoutExtra2 become smsSendCetification and phoneCertificationConfirm, and buttonAction and layoutFooter become emailSendCertification and emailCertificationConfirm. The preference keys and the "인증받기" label stay the same. The main risk is the three CheckBox fields. They share a type, so a swapped name still compiles, and the binding itself warns about this. I check each preference key against its consent meaning, for example str_user_agree_sms with the SMS checkbox. The comment above the reset still talks about "extra and footer sections", which no longer matches the new names and probably deserves a look.

A test should tick each consent box on its own and check that only the matching str_user_agree_* key becomes "Y". It should also check that the phone and email fields go to str_user_hp and str_user_email. After a save, it should check that tviewChangedConfirm is disabled and both certification-confirm sections are GONE.